The push receiver has a misspelled helper, `showNotifcation`. It also uses a variable called `url` for something that is an application package identifier, not a URL: the value read from the "package" field of the push payload. The misleading name makes it easy to misread how the Play Store link is built, and the typo hurts searchability. This is part of a wider spelling and naming cleanup. Behaviour must not change: the same notifications should appear for the same payloads, and none for the app's own package.

Today the receiver pulls the push payload in two shapes. In one, the "alert" string holds nested JSON. In the other, the fields sit directly on the object. Each path reads "name", "package" and "data". The "package" value goes into a local called `url`, is compared against the app's own package name, and is passed to `showNotifcation`. That method builds a market:// intent from it. If nothing can resolve that intent, it falls back to a Play Store http link with the same id appended. Calling it `url` is wrong in both places, because it is only the id that gets concatenated onto a URL prefix.

I'll rename the method to `showNotification` and the parameter and both locals to `packageName`. That describes what the value is, and it matches the `getPackageName()` it is compared against. I'm keeping this a pure rename: no restructuring of the duplicated parsing branches. This cleanup touches other classes the same way, and mixing in logic changes would make it harder to check. The intent URIs, the `resolveActivity` check and the fallback all stay as they are. So do the `optString` defaults and the self-package comparison.

`showNotifcation` looks package-private. I still need to search the project for other callers, or tests that call the old name, and update them. Otherwise the build breaks. No behavioural test needs to change. Any existing test that feeds a payload through the receiver should still see a notification for a foreign package and none for the app's own package.